Adapters across the app cast the result of the view holder's getView lookup by hand, for example in the preview adapter's PhotoView lookups. The casts are noise and easy to get wrong. The view lookup should give back the requested view type directly, with behaviour unchanged.

In the preview adapter's bind method I look up R.id.preview_image twice, cast both to PhotoView, and attach clickListener to photoView2. Every adapter using the holder's getView repeats this pattern. Once getView returns a type the caller can assign straight to its variable, I can drop every explicit cast. That means getView must be generic over View, inferring the type from the assignment target. I still need to check that its signature in CommonViewHolder is, or becomes, that way. I prefer this to adding typed helpers like getImageView for each view class, because that approach does not scale to custom views such as PhotoView or AnsenTextView.

At runtime nothing should change. A mismatched view type would still throw ClassCastException at the assignment, just through the inferred cast. Both lookups still resolve to the same view, and a null listener still makes a tap a no-op. I am not tidying the duplicate lookup here.

Other adapters need the same cleanup, including HotWordAdapter, AlbumAdapter and RankingAdapter, plus call sites like GardeLioAdapter that go through a cast CommonViewHolder. The main check is that everything compiles. A test should confirm that a tap on the preview image still reaches the PreviewClickListener.